The view models each carry their own hand-written compare-and-set retry loop to update their state. That is the same boilerplate copied in many places. Each should use the standard kotlinx.coroutines atomic-update helper instead. Behaviour under concurrent updates must stay the same.

In PagedFeedViewModel, the private inline `update` reads `state.value`, casts it to PagedFeedUiState, and applies `change`. It then retries `compareAndSet` until it succeeds. kotlinx.coroutines already offers `MutableStateFlow.update` with exactly these semantics: read, compute, compare-and-set, and retry on conflict. The same loop appears in ItemsViewModel, EmailVerificationViewModel, EmailInputViewModel, NewCompanyViewModel, ProposalRepository, MarkupViewModel, iw1, EmailChangeViewModel, SuspendStep and EmailChangeHolder. I'm collapsing each one to a one-line delegation that keeps the cast inside the lambda, so callers see no difference. Some of the old helpers were not inline. Making them all inline is harmless, since the lambda is only invoked.

The `update` extension resolves only if `state` is typed as a MutableStateFlow, or at least exposes `value` and `compareAndSet` through it. For `StateFlowImpl` and `MutableStateCell` this still needs a check. I also have to add the `kotlinx.coroutines.flow.update` import to each file. A test should confirm that concurrent updates are not lost, and that a wrong state type still fails the cast.